Across the codebase, Gson's SerializedName annotation is imported under the alias JsonField2. That name is unclear, hides which library maps the JSON keys, and makes the bean classes harder to read and search. Wanted: the real annotation name used everywhere, with JSON key mappings unchanged.

In the Quality class, and in many bean classes elsewhere, Gson's SerializedName is imported as JsonField2. Quality uses it on minNetSpeed to read the JSON key minNetworkSpeed. The alias carries no meaning. A reader has to check the import to know it is Gson, and searching for SerializedName misses these usages. I want to drop the alias, import SerializedName directly, and rename each use site. The key strings stay exactly as they are. Use sites keep their current form, so `@field:` targets stay where they are and plain annotations stay plain. This is a rename only, and serialized names and defaults do not change.

This has to happen in every file that uses the alias, or searching for SerializedName will still miss those usages. I still need to search the whole project for any JsonField2 left over. I also need to check that no ProGuard or Keep rule refers to the alias by name. A good test parses JSON containing minNetworkSpeed into Quality and checks that minNetSpeed gets the value. The same kind of test on a few other beans would confirm their key mappings are unchanged.